The HTTP helper and a few neighbouring classes carry clutter that makes them harder to read and sets off compiler and lint warnings. Version lookups fetch a version code that nothing uses. The status checks for rejected requests compare against the raw number 401 right beside the named forbidden constant, so the two halves of the same condition read differently. Several activities and adapters keep unused locals, imports and redundant casts on view lookups. The goal is a cleanup with no change in behaviour, so that this code reads consistently and is easier to maintain.

Right now the version helper in this class calls getPackageInfo, copies versionCode into a local that is never read, copies versionName into another local, and returns that. Manager.getAppVersionName does the same, with an empty-string default and a zero code that are then overwritten. In five request paths the authorization check reads as a comparison with HttpURLConnection.HTTP_FORBIDDEN or with the literal 401, then sets errorCode to 1807 and disconnects. None of this is wrong, but the dead locals cause warnings, and the literal next to a named constant makes a reader stop to check whether 401 is meant to be special.

I can return pInfo.versionName directly and drop the unused locals. In Manager I also rename the PackageInfo variable from "manager" to packageInfo, because inside a class called Manager that name is misleading. For the status checks I use HttpURLConnection.HTTP_UNAUTHORIZED, which is defined as 401, so the condition and the mapping to 1807 stay exactly the same. I could pull the repeated check into a small helper shared by the five call sites. But the blocks around it differ in what they log and how they clean up, and folding them together would turn a cosmetic pass into a behavioural refactor, so I keep it inline. The comment about 401 and 403 being handled before getInputStream stays correct as it is.

Elsewhere the cleanup is the same kind of work. In the Manager constructor I drop two JSONObject locals and the JSONObject import. In SplashScreenActivity and LoginActivity I remove an unused ImageView lookup, a ProgressDialog and an empty Intent, and I drop the casts on findViewById, since with the generic signature the target type is inferred. In VoterListAdapter the separator view and loading ProgressBar locals go, along with the ProgressBar import. I need to check that each removed construction had no side effect anyone relied on. Creating a ProgressDialog without showing it, or looking up a view without using it, should be harmless, but I will confirm the project's compile SDK has the generic findViewById so the cast-free assignments still compile.

Because behaviour must not change, a test should pin down that a 401 response and a 403 response both still lead to errorCode 1807 on each request path. It should also check that another 4xx status still falls through to the IOException handling as 1802. A simple check that the version helper returns versionName, and returns the fallback when the package is not found, covers the rest.